On the member search screen, tapping the search key on the soft keyboard often does nothing, because no search runs unless the editor action arrives with a key event. Search should run for the keyboard's search action. A hardware Enter should trigger it once, not twice.

Right now the editor action listener on etSearch calls searchResult() only when the actionId is IME_ACTION_SEARCH or IME_NULL and the event is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the most common path never searches. Simply dropping the null check would fix that. It would also let a hardware Enter, which comes through as IME_NULL with both a down and an up KeyEvent, fire the search twice.

So I am accepting either a null event or an event whose action is KeyEvent.ACTION_DOWN. That means one search per soft-key action and one per physical key press. That requires importing KeyEvent. The listener still returns false, so the editor's default handling stays the same. I am updating the comment to match. A test should check three things: IME_ACTION_SEARCH with a null event searches once, an Enter down/up pair searches once, and other action ids do nothing.